The bleeding and fall-injury settings currently depend on the loader's server config system, which also forces the mod's entry point to take the mod container. These settings should become plain values that keep their current defaults and stay readable everywhere the injury code reads them today.

Right now the `DtcAusruestung` constructor takes a `ModContainer` only so it can call `registerConfig` with `ModConfig.Type.SERVER` and `WastelandConfig.SPEC`. `WastelandConfig` builds that spec through `ModConfigSpec.Builder` and declares five values: `bleedChanceScale` (range 0 to 10), `playerBleeding`, `fallInjuries`, `sprainMinDamage` and `fractureMinDamage` (range 0 to 1024). The spec is the only thing tying the mod to the `fml` and `fml.config` imports.

I am turning each setting into an `AtomicReference` holder with the same default. Readers keep calling `get()`, so the bleed and fall code probably needs no edits, though I still need to check each call site. Once nothing is registered, the constructor drops the `ModContainer` parameter and the two imports go with it. The spec used to enforce the ranges, and nothing does now. I am keeping the bounds in doc comments, and any code that sets these values needs a look to make sure it respects them. A test should check that the mod constructs with only the bus and dist, and that the defaults stay 1.0, true, true, 4.0 and 8.0.